In the purchase history list, the diamond cost line (payType "0") should show the unit price, which is held as a string, formatted as a number. It should also never crash the list when the stored price is not a valid number.

Right now the payType "0" branch calls StringUtils.formatNumber with entity.unitPrice cast to Object. That cast forces the Object-typed entry point, even though unitPrice is a string: the payType "1" branch feeds the same field to Double.parseDouble. So the diamond path never goes through string-aware formatting, and the result probably depends on how the Object version treats a String. I plan to give StringUtils a proper String path in that class. Then I drop the cast here so the compiler picks the String path on its own. Adding a local parse at this call site is the other option, but it would duplicate formatting logic. Other callers that use the same (Object) cast probably need the same check.

Unlike the yuan branch, the diamond branch has no try/catch. So the String formatter must handle empty or non-numeric input itself rather than throw. Returning the input unchanged or an empty string would both work; I still need to decide which. A test should check that a numeric string under payType "0" produces the formatted value followed by "钻". It should also check that a malformed unitPrice leaves the row rendered without an exception.